The FAQ screen's generated data-binding class does not line up with the data-binding library it extends. Its constructor and overrides use short, unclear method names and parameter orders that do not exist in ViewDataBinding or the click-listener interface. So the class either fails to compile or never gets called. There is also no way to force a full rebind of the screen. The FAQ binding, like the other fragment bindings, should implement the real library contract so the screen builds, binds its view model and handles its clicks again.

Right now FragmentFaqBindingImpl builds its bindings array through ViewDataBinding.g, which is unclear. It overrides h(localFieldId, fieldId, value) for field changes and m(variable) for variables, with no variable id. Clicks go to onClick(sourceView, callbackId), and the back callback calls q() on the NavController. None of these match what the library declares. The real entry points are mapBindings with its component and includes arguments, onFieldChange with the value before the fieldId, setVariable taking a variableId, and _internalCallbackOnClick with the callback id first. The same mismatch runs through the active-code, poem and ElroVel bindings, so I'm fixing them together. Navigating up should be the NavController's navigateUp.

I'll keep every body as it is and only fix the signatures and calls. Field changes still return false, because nothing is observed. setVariable still sets bit 0x1, which executeBindings ignores. Callbacks 2 to 8 still open their fixed detail indices and do nothing while the view model is null. I could try to make the class work through the existing odd names, but the base class would never call them, so matching the library is the only real fix. I also need invalidateAll, which the library expects every binding to provide. It should reset the dirty flags to 0x2, which is probably the first-pass bit the init sets, and then request a rebind, as the sibling bindings do. I still need to check what init writes so the two agree.

A test should check four things. After invalidateAll, hasPendingBindings reports true. setVariable accepts a FaqViewModel and returns true. onFieldChange returns false. Callback 1 navigates up, and callbacks 2 to 8 do nothing with a null view model.